In the level mission list, rows whose reward has already been claimed (neither status "1" nor "2") can still react to taps. A recycled row keeps the click listener from whatever mission it showed before. Claimed rows should ignore taps so users cannot trigger stale actions.

In LevelMissionAdapter's bind method, status "1" rows get the task_button_lingqu image and a fresh listener on iv_goto, and status "2" rows also get a new listener. The else branch only swaps in the task_button_yilingqu image. The existing comment admits that these other rows keep whatever listener the recycled view had. So when a view that last showed a claimable mission is reused for a claimed one, tapping the "already claimed" button still runs the old mission's action. That is the bug.

The fix belongs in the else branch. I clear the listener on iv_goto with helper.setOnClickListener(R.id.iv_goto, null) and also call setClickable(false) on the view. Setting a listener later turns clickable back on, so the status "1" and "2" branches probably re-enable it without extra work; I should confirm that. I also update the comment to match. A test should bind a claimable row, rebind the same holder as claimed, and check that iv_goto has no listener and is not clickable.